When there are no studies yet, the HelloWorld servlet's GET request fails with an exception instead of returning a page. It should still answer with the "Hello, Mobility Lab!" greeting and show the first study's name only when at least one study exists.

Right now doGet fetches the studies array from the model provider's studies provider and reads studies[0] unconditionally. The comment above it admits that an empty array makes that indexing throw. So on a fresh setup with no studies, every GET fails before anything is written, and the greeting never appears. I'll guard on studies.length > 0 and leave study null otherwise. When building the HTML, I'll emit an empty string in place of the escaped name when study is null, so escapeHtml and getName are only called on a real study. I'm keeping the existing single println and greeting text as they are, not adding a separate "no studies" message, so the page looks the same except that the name is missing. The comment needs rewording to describe the new behaviour.

This fix doesn't cover a null name. Whether getStudiesAsArray can return null, and what escapeHtml does with null, probably needs a separate look. A test should pin down two things. With zero studies, the response body is the greeting followed by nothing, with no exception. With one or more studies, the body contains the first study's escaped name.